Cache-size scanning can hang. When asking the package manager for a package's size fails, that package is never counted as finished, so anything waiting on the whole scan waits forever. Concurrent size callbacks can also lose part of the running total. The scan should always finish, with an accurate total.

In SizeGetter, each package's size query is made by reflection through getPackageSizeMethod, handing a CacheStatsObserver the shared sizeHolder and doneLatch. The observer's finally block probably counts the latch down. But if the invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the code only prints the stack trace. No callback ever arrives for that package, the latch never reaches zero, and whoever awaits doneLatch blocks. The fix is to count down inside each of those catch branches, because the package is then settled as far as the latch is concerned. The observer also does a plain `sizeHolder.size += realCacheSize`. Callbacks can probably arrive on several threads, so that read-modify-write can drop updates. I'll guard the addition by synchronizing on sizeHolder rather than changing the holder's type, which keeps the other users of the holder as they are.

AppTask has the same latch pattern with scanLatch, so it needs the same countdowns in its failure paths. A test should make the reflective invoke throw and check that the latch still reaches zero. It should also fire many callbacks at once and check that the final sum is exact.